The media track mappers, like many other classes here, do their Kotlin null checks through the opaque helper `kotlin.b0.d.n` and its terse `n.f`. The call is hard to read and tied to that unclear package. The checks should use the standard, readable Kotlin runtime intrinsics so the code is clearer and stays consistent across the codebase.

Today `toAudioTrack` and `toSubtitleTrack` each open with `n.f(receiver, ...)` from the unclearly named `kotlin.b0.d.n` before reading `m0()` and falling back through the other label getters. Other classes use the same helper too: `n.e` checks expression values and `n.b` tests equality. The opaque name is the whole problem, since nobody can tell what `n.f` means without looking it up. The fix is to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. That keeps the same message strings, such as "$this$toAudioTrack", so any failure still names the receiver.

I do this project-wide rather than adding a local wrapper. Other files need `checkNotNullExpressionValue` and `areEqual` as well, and every old import has to go or it would be left unused. I'm assuming a null receiver still throws, but whether it throws the same exception type as before needs a look. A test should pass null to both mappers and confirm the exception names the parameter. It should also confirm the label fallback order is unchanged.